The personal recommendations cache can be read, checked and cleared, but nothing can ever write to it. The repository has no save operation. The save and read use cases for cached personal recommendations only hold the repository and do nothing, so the cache stays empty and the cached-recommendation lookup always finds nothing. I want to store one recommendation method's title, works and time through the save use case, and get them back through the read use case. That lets the home screen show recommendations from the cache instead of always waiting for the network.

At present RecommendationsRepositoryImpl reads the product table in three ways: all rows, rows by work_name, and a row count. getCachedRecommendation builds a RecommendationEntity from the "${recommendationType}_title" preference plus the rows whose work_name matches. clearPersonalRecommendedDataCache deletes every product row and then clears the whole preferences file. Each of these reaches the database through the `__db` of RecommendationsDao_Impl. The DAO interface, RecommendationDao, declares no methods, so there is no generated insert to call. SaveCachePersonalRecommendedDataUseCase and GetPersonalRecommendedDataFromCacheUseCase only keep a reference to the repository. Nothing in the cache path ever writes a product row or a title and time, so a read can only return what some other path may have left behind.

I'll add saveCachedRecommendation to the RecommendationsRepository interface and implement it here. I'll give the two use cases an invoke each: the save one forwards to the new method, and the read one forwards to getCachedRecommendation. The implementation takes the method name from the first item's recommendationMethod. It inserts every item as a WorkDaoEntity through the impl's insertAdapter inside performBlocking, on a writable connection in a transaction. After that it writes the title under "${method}_title" and the time under "${method}_time" with a single apply. The title key matches what getCachedRecommendation reads. The time key is probably the one the time lookup uses, but I need to check that getter to be sure the names match exactly. I'm writing the rows by hand instead of adding a DAO method because the rest of this class already works against `__db` with raw statements, and the DAO interface offers nothing. The mapper only converts in the other direction, so I build each WorkDaoEntity from the item's fields directly, in the constructor's parameter order.

Edge cases come next. An empty items list gives no method, so I return early and store nothing rather than writing an empty title under a made-up key. If items carry different methods, each row keeps its own recommendationMethod, but the title and time go only under the first item's method. I'm accepting that because callers save one method at a time. The database write comes before the preference edit, so a failing insert leaves the preferences untouched. This matches how clearPersonalRecommendedDataCache orders its steps. I still need to check which conflict strategy insertAdapter uses, since saving the same method twice will either replace rows or add duplicates. The method blocks, so it stays marked @WorkerThread.

Other parts have to change to compile against the current shape of neighbouring code. RecommendationDatabase now exposes recommendationDao as a property, not a function, so every cast here changes to match. ClearExpiredCacheUseCase reads the database through a getter on this class, so `database` can no longer be private. toWorkEntities is called on RecommendationsMapper itself, not on the injected instance. mDiscount is an Int in WorkDaoEntity, so the discount column read needs .toInt().

I'm leaving clearPersonalRecommendedDataCache's wipe of the whole preferences file as it is. The save path only depends on its own two keys being written again after a clear.

A test should save a RecommendationEntity with a known title, time and a few items, then call getCachedRecommendation with that method and check that the title, the items and the time come back. Saving an entity with no items should leave both the product table and the preferences unchanged. Saving after clearPersonalRecommendedDataCache should make the data readable again. The two use cases should each be shown to forward to the repository with the argument unchanged.